The Retrofit interface for geofence submission declares its two calls, submitPotentialGeofence and submitPotentialGeofenceTrigger, as returning a type named `t` imported from io.reactivex. That name is unclear, and callers cannot tell what kind of reactive stream they get back. Both methods should return the standard RxJava Observable of Void, matching the other gateway API interfaces, so callers can compose them like any other call.

Right now GeofenceApi imports io.reactivex.t and uses t<Void> as the return type of both POST endpoints: v1/geofences/{groupId}/{userId}/notify and v2/potentialGeofenceTriggers. The name `t` is unclear. The same single-letter type shows up across the sibling interfaces in this package: GroupsApi, DevicesApi, EventsApi and NotificationSettingsApi. So the fix belongs to a package-wide cleanup, and GeofenceApi needs to match what the others are moving to, which is io.reactivex.Observable. I am not picking Single or Completable, even though Void would suggest Completable. Keeping Observable<Void> matches the neighbouring interfaces and avoids changing how callers subscribe. It is also what a Retrofit RxJava 2 adapter produces for this declaration.

The annotations here already use the readable retrofit2.http names, so only the import and the two return types need to change. Paths, headers (accessToken, LL-Correlation-Id, Client-Agent, Content-Type) and parameters stay exactly as they are. Any code that calls these two methods, or mocks them in tests, probably refers to `t` and needs a look. A test should pin down that each method's declared return type is Observable, and that an empty-body response completes the stream without an error.